In the array programs list, the merge entry ("Merge the element of first and second into third array") opens an output screen with an empty heading, because its heading text is blank. Every array program should show a non-empty heading. The tests should catch a blank heading on any row, not only the first.

Right now rowListsReachTheirPrograms opens only row 0 of the ArrayActivity list and checks that it reaches ArrayOutput with ap.allh, ap.all and ap.allop. Any later row can carry an empty heading unnoticed. That is what happened with the merge program: in ArrayProgram, mrgh is an empty string, so its btnh view shows nothing. The fix on the data side is to set mrgh to the merge heading text, which matches the comment above that field.

On the test side, I keep a reference to the ArrayActivity instance instead of calling list() inline. Then I loop over every index of arrays.mobileArray, open ArrayOutput for each row, and assert that the text of R.id.btnh is not empty. I use assertFalse, with the mobileArray entry as the failure message, so a failure names the row at fault. The loop is bounded by mobileArray.length, so new entries are covered without changing the test. The existing check on row 0 stays as it is. The DD list probably deserves the same sweep, but that still needs a look.